The sub-ledger detail test in the AP jobs tests is flaky. It stamps the statement header with the database's current date, then builds the year-month filter from the Java side's current date. If the two clocks or time zones disagree, or the run crosses midnight at a month end, the header falls in a different month than the one queried and the assertions fail. The test should use a single date for both.

Right now `subLedgerDetailMatchesItsVouchers` inserts the `cpbillh` row with `TBDate_` set to `curdate()`, so the database server picks the date. A few lines later it calls `today()` in Java and turns its first seven characters, with the dash removed, into `YM_` for `APAccDiffDetailCheck`. That gives two separate sources of "now". If the database session's time zone differs from the JVM's, or the test runs across midnight on the last day of a month, `TBDate_` lands in one month and `YM_` names another. The check then probably finds no `AB1` row, and the first `assertTrue` fails for reasons unrelated to the code under test.

My fix is to call `today()` once and keep it in a local `day` declared next to `corp`. I bind it as a parameter to the `cpbillh` insert instead of `curdate()`, and take the substring for `YM_` from the same value. I prefer this over the reverse, reading the date back from the database, because `today()` is already the test's own notion of the date and passing parameters is how the surrounding inserts work. This assumes `today()` returns a yyyy-MM-dd string that the `TBDate_` column accepts as a bound value. The existing substring and replace already rely on that format, but I still need to check it against the column type.

Nothing else in the test changes. The voucher rows carry no date, and the assertions on `AB1` and `BG1` stay the same. The test should now pin down that the header date and the queried month always agree, whatever the server's clock is set to.